When a new user's profile page can't be fetched (page gone) or doesn't contain the expected profile data, the app still carries on as if the sync worked. The user probably gets posted with missing or stale values. Instead, the user should not be posted and should see the "User not found" settings refusal.

Today, parseProfilePage only prints the stack trace on an IOException. The document stays null and nothing is parsed or stored. If a key is missing, it throws a JSONException partway through the reads. That skips the AppPrefs setters at the end of the try block, and again the exception is only printed. Either way, nothing tells the caller that the read failed. Its next step probably treats the fields as valid, even though they are null or left over from before. I set syncSucceeded to false in both catch blocks and update the doc comment to match. I prefer a flag to a null check on the fields, because those fields can still hold earlier values. I also prefer it to rethrowing, which would change the method's contract and the caller's flow.

I still need to look at where the flag is reset to true before each sync and where the caller reads it. The caller has to skip the post and show the settings refusal. The other file's profile refresh follows the same rule by nulling pageDocument. A test should cover both failure kinds for a new user: a missing page and a page without the profile keys. Each should end in the "User not found" toast. A second test should check that a refresh from a page without the profile keeps the stored follower count and user name.